Tests in EffectTest that click an effect in the gallery can hang or stall once the test ends. Applying an effect shows its progress dialog from a thread of its own that keeps looping. When Robolectric resets after the test, it waits on that thread's looper, so the run stalls. The effect tests should finish cleanly without changing the app's behaviour.

Right now clickItem idles the main looper, performs an item click on the AdapterView found by galleryId, and idles again. The effect code probably starts a plain new Thread that prepares a Looper to show the progress dialog and then loops for good. Nothing ever quits that looper, and Robolectric's teardown waits on every looper it knows of, so the test hangs. I'd rather not touch the production code just for the tests, so I'll clean up inside the helper. Before the click I'll take a snapshot of Thread.getAllStackTraces().keySet(). After the second idle I'll go over the live threads again and pick those that are new, alive, and carry the default "Thread-" name prefix. That prefix check keeps me away from Robolectric's own threads and any named pools. For each one I'll quit every looper from ShadowLooper.getAllLoopers() whose getThread() is that thread, then join for 25 ms. I'll repeat this up to 200 times, because the looper may not exist yet when I first look.

One edge case is a thread that never gets a looper. The bounded loop handles it, so the test moves on instead of hanging. clickItem now throws InterruptedException, so callers that don't declare it will need to. A test should show that an effect click followed by test completion no longer blocks.